The forgot-password screen no longer compiles against the shared base library. That library has moved and renamed several things this screen relies on: the preference store's package, the input validator's Chinese-character check, the logger's trace method, and the field that holds the host activity for dialogs. The screen has to build again and behave exactly as it does now. Users still need to be blocked from choosing a password that contains Chinese characters, and server errors must still appear in a one-button dialog.

This activity still imports PrefStore from the prefs package. It calls InputValidator.isWithoutChinese, passes activityRef to DialogFactory.createOneButtonDialog, and logs caught exceptions through Logger.afwTraceArgs. The base library now provides PrefStore under storage, a positive check called containsChinese, a plain traceArgs on Logger, and a field named activity for the dialog host. Sibling screens that are changing alongside this one switch to names like hostActivity and traceArgs, so this is not one consistent rename across the codebase. I'll keep the fix to renaming call sites and leave the logic alone. I won't add a local wrapper that keeps the old names, since that would only hide the drift.

The one step that needs care is the validator. The old test rejected input when the value was not without Chinese. The new one rejects when containsChinese is true. Those are the same condition, so the same input still shows the modify_pwd_not_contain_chinese toast and returns early. I should check that containsChinese has no different handling of empty or null input. I also need to confirm that the activity field is available in the anonymous Runnable that builds the error dialog, and that it refers to the same host that activityRef did. A test should feed passwords with and without Chinese characters and assert that the toast appears only for the first. It should also confirm that an error response still opens a one-button dialog with ErrorCodes.getErrorMessage(response.error).